The shared utility class no longer matches the rest of the SDK. It still calls the old wrapper types and entry points for permission checks, notification styling, the notification-enabled query, the app context, the init flag, the auth token field and the registration failure reason. The surrounding code has already moved to the AndroidX compat classes and the renamed SDK types, so the utilities need to follow. Setting a proxy URL also has to take effect on the API endpoints, which it does not do today. Callers also need the device language as a three-letter code, e.g. "eng".

The utility class is where the rest of the SDK goes for permissions, locale strings, request headers, notification icon and color, and registration broadcasts. Much of it still calls types that the callers no longer use. Permission checks go through `DrawableLoader.checkSelfPermission`. The notification-enabled query goes through `SessionManager.from(context)`. The tablet check and `isEnabled` read from `Engage`. The icon and color helpers take a `Notifications.NotificationStyler`. The Authorization header reads `accessToken`, and the registration broadcast takes an `AuthFailureReason`. The neighbouring classes now use `EngageApp`, `EngagePreferences`, `EngageUtil`, `ChannelDefaults`, `RequestQueueHolder` and `User`, so this file is the one that has to line up with them.

For the platform calls I am using the AndroidX compat classes directly rather than keeping thin SDK wrappers. `ContextCompat.checkSelfPermission` keeps the same "equals 0 means granted" comparison. `NotificationManagerCompat.from(context).areNotificationsEnabled()` stays inside the existing try block, so any exception still falls back to `isNotificationAllowed`. The icon and color helpers take a `NotificationCompat.Builder`, because `setSmallIcon` and `setColor` are already called on it. That means whatever builds notifications has to pass a builder, and those call sites still need a look. The app context and the `initialized` flag come from `EngageApp`, which matches what the registration and init code already use. The header keeps its "tokenType, space, token" format and reads the token's `token` field. The broadcast method's last parameter becomes `ErrorCode`, so every caller of `broadcastRegistrationStatus` has to pass that type.

The behavioral gap is in the proxy setter. When it gets a valid URL, it strips one trailing slash, stores the result in `EngageUtil.proxyUrl` and returns. Nothing recomputes the endpoint strings, and `UpdateStateTask` builds its device URL from `ChannelDefaults.API_URL`. If those strings are derived from the proxy once, a proxy set afterwards is ignored. So after storing the proxy I call `ChannelDefaults.updateUrls()` before returning. I still need to confirm that it rebuilds every derived URL from the new value and not just `API_URL`. On the invalid path the setter only logs "Invalid proxy URL" and never reaches the refresh, so the existing URLs stay as they are.

For the language, `getLanguage` already returns the two-letter code. I am adding a sibling method that returns `Locale.getDefault().getISO3Language()`, giving values like "eng". That avoids callers building their own mapping. The existing `getLocaleString` is left alone.

I am keeping the edge cases the same as today. In the tablet check, the low four bits of `screenLayout` are masked with 15, and a value of 3 or more counts as a tablet; any exception still yields false. When the icon or color name is empty, the helpers still fall back to the manifest values. When `broadcastRegistrationStatus` has no user, the javadoc says it always reports FAILED. The only thing that changes there is the parameter type.

Tests should cover these points:
- A proxy with a trailing slash is stored without it, and the API URL reflects the new proxy immediately afterwards.
- An invalid proxy leaves the URLs unchanged.
- Under an English default locale, the new method returns "eng".
- The Authorization header is "Bearer abc123" for a token whose type is Bearer and value is abc123.
- `isNetworkAllowed` falls back to `isNotificationAllowed` when the compat call throws.
- `hasPermission` returns true only for a granted permission.